The lifecycle and refresh listener interface in app.base.buildinfo.widget.holder should be known as ClickListenerHolder, not AppEventListener. Every fragment, layout, dialog, window, presenter and test that implements it, including ResourceListFragment, must use the new name so the project keeps compiling with behaviour unchanged.

ResourceListFragment extends ArchiveActionPresenter and implements AppEventListener, an interface whose methods, such as onResume and onReload, all have empty default bodies. Implementers override only the hooks they care about. The change is a pure rename of that interface inside the same package. Nothing in the fragment's body depends on the name beyond the import and the implements clause, so here only those two references change. The same mechanical edit applies to ArchiveShareFragment, the floating layouts, FloatingMainDialog, FloatingMainWindow, FloatingPresenter and the anonymous reloadCounter in LoginFragmentTest. Other files probably need it too and still need a check.

I could keep AppEventListener as a deprecated alias extending the new interface. But that leaves two names for the same hooks, and hubs typed on one name could quietly miss the other. A single clean rename is simpler. The interface's javadoc still describes lifecycle and refresh hooks, which sits oddly with the new name and is worth a look. The method set and defaults stay the same, so behaviour should not change. The test should still count onReload calls dispatched through ReloadListenerManager.